The classroom view model exposes its list-reload method under the odd name getClassRoomList_2, which reads like a leftover duplicate and hides that it is the single way to refresh classrooms. Give it a clear, conventional name so screens calling it read naturally.

Right now ClassRoomViewModel has getClassRoomList_2, which asks repo.getClassRoomList for every classroom through a NetworkStateObserver tied to netState. The add flow also calls it from its onSuccess, so the whole list is fetched again instead of the new name being inserted locally. The "_2" suffix is unclear and suggests there is some other version to pick from. I want the plain name getClassRoomList, which also matches the repository method it wraps. Behaviour stays the same, and I keep the refetch-after-add approach because the existing comment explains that choice.

The internal call in the add success path has to use the new name. Any fragment or activity that calls getClassRoomList_2 on this view model also needs updating, and that still needs a look across the project. A test should check that getClassRoomList still starts the repository fetch, and that a successful add triggers exactly one more list fetch.